Many logging calls in this view, and across the app, carry pointless noise: a `(Object)` cast wrapped around the message, or a trailing `new Object[0]` argument. This makes simple debug lines harder to read and maintain. The calls should read as plain message-string logging, and log output should not change.

In RecordWaveView, `initView`, `setIndicator` and `onSizeChanged` each call `Logger.d` with the message cast to `(Object)`. In `onSizeChanged` the concatenated string is also wrapped in an extra pair of parentheses. The cast does not change what gets logged. It probably only forces the call onto the Object overload of the logger instead of the String one. Other places in the app have the same habit, including `WaveDrawable.start` and the book and unit activities. Their `Logger.e` calls also pass an empty `new Object[0]` varargs array. I plan to drop the casts and empty arrays and pass the string directly.

I still need to check how `Logger` defines its `d(String, Object...)` and `d(Object)` overloads. A message that contains a `%` could be treated as a format string once it goes through the String path. None of the messages I touch contain a literal `%`. The values concatenated in, such as an upload URL or a failure message, can't be ruled out, so that still needs a look. Beyond that I don't plan a test. The change is mechanical, and a compile check plus a quick look at the log output should be enough to confirm the messages come out the same.